The integer every file I/O handler takes has a misleading name. In the abstract base it is called ScanSessionID, and ChangeMode calls it ui_Mode. The disk-backed implementation calls it nSessionIndex and the in-memory one calls it mode. In every handler, though, the value goes straight to the protocol's send call, where it acts as a timeout. Anyone reading or writing a handler is led to think they are passing a session or mode. The parameter should have one consistent name that says it is a timeout, and behaviour should not change.

Every public handler in RPNetIO takes a single int named nSessionIndex. These are OpenFile, CloseFile, DeleteFile, Seek, Tell, Rename, GetAttribute, SetAttribute, Read, Write, GetLength, SetLength, GetFileType, SendWriteInfo, GetFileInfo and ChangeMode. Each one builds its reply with t_protocol.addMsgToSend and then calls t_protocol.subSend with that int. No handler uses the int for anything else. It is never compared to a session table, never used to index anything, and never used to pick a mode. Its only job is to be forwarded to subSend, which is where its meaning actually lies.

The naming problem starts in NetIOCommon. There the abstract declarations call the argument ScanSessionID, except ChangeMode, which calls it ui_Mode. Each implementation then made up its own name: RPNetIO uses nSessionIndex and RPNetMemIO uses mode. So the same value has four names, and none of them matches how subSend treats it, which is as a timeout. A maintainer looking at ChangeMode(int ui_Mode) could reasonably think the int chooses a file mode. That reading is wrong, and it invites someone to pass the wrong value at a call site.

The fix I want is a rename to timeOut everywhere: the abstract declarations and both implementations, done together. I considered wrapping the value in a small type, or splitting it into separate session and timeout parameters. But nothing in these handlers needs a session, so adding one would invent a need the code doesn't have. Renaming subSend's parameter instead would leave the handlers' misleading names in place. In Java, parameter names are not part of the method signature, so this rename does not change overriding, overload resolution or any caller. It is purely a readability change.

On edge cases, I need to check that no handler already declares a local or field named timeOut, since a local with that name would clash with the renamed parameter and stop the file compiling. I also need to make sure every subSend call inside each method now passes the renamed parameter, because a stale nSessionIndex reference would not compile. SendWriteInfo keeps its throws IOException clause, and each method keeps its existing catch block, including the empty ones in CloseFile and SetAttribute. I am only renaming the parameter, not touching error handling.

Beyond this class, NetIOCommon's abstract declarations and RPNetMemIO change in the same step so the whole hierarchy agrees. Any other NetIOCommon subclasses probably still need a look, so they don't keep an old name. The dispatcher that calls these handlers also deserves a check: if its local variable is still called something like a session id, renaming it to match would finish the job. I should also check whether any comments mention the argument as a session or mode.

Because behaviour is meant to stay identical, a test should confirm that whatever int reaches a handler is exactly the value passed to subSend. That is easiest to check with a stub protocol that records its argument. The test should cover a method with an empty catch, such as CloseFile, and SendWriteInfo, which declares IOException, along with an ordinary handler. Beyond that, a clean compile of the whole hierarchy is the main confirmation that no reference to the old names survives.